A myfff:// link opened from a home-screen widget or its configuration screen, or from a web page, does nothing useful today. The app starts, or comes to the front, on its usual screen, and the screen the link names never opens. On a cold start the link's screen should open once the main screen is up. When the app is already running, the linked screen should open over it. No second copy of the app's screens should be left behind.

In onCreate, after the one-time init, the body reads the screen key from the saved state or the intent, calls sheet.start() when rootScreens() is empty, and then binds a screen. Nothing reads the intent's data, so the link a VIEW intent carries is dropped. The sheet already has a deepLinkHandler slot. The DI module is going to set it to a handler that routes to NavigationViewModel, or parks the route as pendingRedirect. Nothing on the activity side calls it yet.

The activity to act is the one started without EXTRA_VIEW_KEY, because that is the launcher or link entry. I record it as SkActivity.hostClass so that onNewIntent can later pass on links to it. I only look at intent.data when bundle is null; otherwise a recreated activity would replay the same link. I check whether rootScreens() is non-empty before calling the handler. If it is empty, this is a cold start: the handler stores a pending redirect and the normal flow carries on to sheet.start(). If screens already exist, the app is running and their activities already show them. This new activity would only duplicate the root, so it passes the link on and finishes, then returns early. I could route inside onNewIntent alone, but the system starts a fresh RootActivity for a link into a running app, so onCreate has to handle it too. I pass false as the web-view flag because this link comes from an intent, not a page. Whether onNewIntent uses hostClass this way still needs a look.

The test should cover a cold start on a competition link: the main screen becomes root and the competition opens on top. It should check that unknown links return false and leave the stack alone. Then a match link into the running app should finish the link activity and give exactly two screens, the navigation screen and the match.